The question-list listener classes around AskFragment use unclear names like paramAskFragment, paramView, paramInt and localAskFragment. These hide what each value is and make the code harder to read and review. The names should say what the values mean, with no change in behaviour.

QuestionLoadMoreListener keeps a final AskFragment field named fragment, but its constructor takes paramAskFragment. The load-more handler copies this.fragment into localAskFragment, and only when fragment.searching is set, before increasing page by one. It then sets loadingMore to true and runs a LoadQuestionsTask. None of that logic needs to change. The prefixes tell a reader nothing, so I rename the constructor parameter to fragment, assigned through this.fragment, and the local to askFragment. I could drop the local and write this.fragment.page++, but I keep the expression as it is so the change is a rename only and the page arithmetic stays exactly the same.

The sibling listeners need the same treatment. QuestionRefreshListener, SearchClickListener, HoldPositionClickListener, CategoryIconClickListener, CategoryItemClickListener and StateClickListener get the same constructor rename, and the override parameters become v, or parent, view, position and id. Reads such as types.get(paramInt) must follow the new names. There is nothing new for a test to cover. The code must still compile, and the existing behaviour should hold: page advances only while searching, and loadingMore is always set.